Setting the session timeout does not work with the current measurement components. TimeoutRunnable still schedules a timer through MeasurementManager's consent accessors. It should store the chosen timeout duration on the event dispatcher's storage and log it verbosely, so later session handling uses the configured value.

Right now TimeoutRunnable keeps a MeasurementManager. In run() it calls owner.consentTimestamp().sessionTimer.schedule(timeoutMillis) and logs through owner.consentSettings().verboseLogger. That routes a plain configuration value through consent-related objects and treats it as a timer scheduling call. The related tasks (ActivityPausedTask, ActivityResumedTask, BackgroundEventTask) now go through getStorage() and getAppLogger(), so this runnable should match them. I'm retyping the owner field and constructor parameter to EventDispatcher, importing it from app.analytics.sdk.core.measurement.internal. In run() I write the duration with getStorage().sessionTimeout.setValue(timeoutMillis) and keep the same "Session timeout duration set" verbose message.

I'm not adding any scheduling or validation here. The stored value is what session logic probably reads later. Whoever constructs TimeoutRunnable has to pass an EventDispatcher now, so those call sites need a look. A test should check that after run() the storage's sessionTimeout holds the given milliseconds and that the verbose log received the same value.